Restoring a backup has two problems. First, any non-empty file is accepted. Picking something that isn't a database, such as a text file, overwrites the live database. Second, restoring an older backup whose Invoice table still has a unique billNumber loses every bill's line items. That happens when the start-up migration rebuilds the table. Both should work safely. A file that isn't a database should be refused with the usual "Failed to restore database from selected file." message, leaving the live data untouched. An old backup should come back with all of its bill items.

At present the restore path in DesktopDatabase refuses only a missing or zero-byte source file. Any other file is checkpointed and copied over the live database, so a text file chosen by mistake replaces the shop's data. The older-schema problem is in the migration that drops UNIQUE from billNumber. It builds Invoice_temp, copies the rows with INSERT OR IGNORE, drops Invoice and renames the copy. InvoiceItem references Invoice, and foreign keys are on. Dropping the old table therefore cascades and deletes every InvoiceItem row before the renamed table exists.

For the first problem, I open the candidate file over JDBC before anything touches the live file and run a trivial query, a COUNT on sqlite_master. A file that is not SQLite throws there. I expect the restore's existing catch to turn that into a false result, which the view model reports as "Failed to restore database from selected file." I still need to confirm that catch covers this new read. I prefer this to checking the SQLite header bytes myself, because the driver already knows what a valid database looks like.

For the second problem, I switch foreign keys off just before the DROP and back on after the rename. SQLite ignores this pragma inside an open transaction, so I still need to check whether the migration runs inside one. Disabling cascades for the whole migration would be broader than needed. Turning foreign keys back on after the rename means later writes are checked again.

The tests in ShopSettingsStateTest pin both behaviours. The first extends the existing restore test: it restores a file containing "not a database", then asserts the status message and that the business profile name is unchanged. The second makes a bill with a known number and backs up the database. It then rewrites the copy's Invoice table into the old UNIQUE form, restores it, and asserts the bill's items still list the product. The live backup is restored in a finally block so later tests are not affected.